The notification display-style logic and service startup carry redundant code that makes them harder to read: a repeated cast of the notification just to read its app label, a needlessly qualified receiver registration, and a comparison whose result is thrown away. Tidy these up without changing behaviour.

In the banner-or-popup decision, both branches compare the default title against the app label by casting `notification` to `AppNotification` on the spot. An `app` reference nearby probably already holds that same object, so the inline cast repeats work and hides intent. I'll read the label from `app` in both places. First I need to confirm that `app` really is the same `AppNotification` on every path that reaches these checks. If it is set differently, the chosen style could change, and a cast that used to fail would no longer fail. In the create path, the receiver registration is qualified with `NotificationAccessibilityService.this` even though the code runs in the service's own method, right next to `this.screenReceiver`. The plain `registerReceiver` call is equivalent.

In the other file, `context.getString(R.string.typeVersion).equals("lite")` discards its result, so it does nothing and can go. `createDefaultStyles` still runs only when "choixApplis" is missing. Tests should confirm the same banner or popup outcome for matching and non-matching labels, that the screen receiver is still registered, and that default styles are still created on first run.